When an element is replaced in a collection that a class inherits from a superclass, the subclass's `elementSetAt` ignores it, so owner, reference and change-notification bookkeeping for inherited lists never runs. Unknown collection ids should reach the superclass.

In `MApplicationEndpointImpl.elementSetAt`, the switch handles the two lists this endpoint owns. Every other `collectionId` falls into an empty `default` branch, and the comment even says those ids "change nothing". The class extends `MIdentifiableImpl`, which probably owns lists of its own and dispatches set-at events through this same method. Replacing an element in one of those inherited lists therefore silently skips the superclass handling: owner assignment, reference updates, undo logging and change firing. The same gap exists in many sibling implementations, so I'm applying the same fix across them all.

The fix is to call `super.elementSetAt` with the unchanged arguments from the `default` branch and to update the comment to match. I'm not duplicating the parent's cases locally, because that would drift out of sync with the parent.

One thing still needs a look: whether each superclass implements `elementSetAt` meaningfully or is a no-op.

A test should replace an element in an inherited collection on an endpoint and check that the new element gets its owner set and a change event fires. It should also check that the owned-list ids still take only their own branch.